The post-upload error mapper no longer matches the upload module it depends on. Several types have moved to new packages, and the upload result no longer has an "unexpected response" outcome. It now reports that a post was already uploaded. The mapper must compile against the current types and turn that outcome into an appropriate non-retried picture upload error, so callers get a meaningful failure.

The mapper switches over the upload outcome. It retries the signed-URL generic errors, the too-many-generations errors and Unhandled. For UnexpectedPostUploadResult it builds UnexpectedResponse from a Throwable wrapping originalResponse. Its imports still point at the old packages entities, errors, picture.PictureUploadResult and postupload. I need to point them at app.entities, app.error and app.upload3. The picture result type is now picture.UploadResult, and its simple name clashes with the upload UploadResult, so I import it under the alias PictureUploadResult. That keeps the body readable and means I don't have to qualify every reference.

The unexpected-response branch has to become a branch for PostAlreadyUploaded. A post that is already uploaded is a state problem, not a transient failure, so I map it to UploadStateNotCorrect and pass the result's throwable through unchanged, without wrapping it again. Like the branch it replaces, it does not retry, and I'll update the comment to say so. Other callers of the old variant probably need a look too. A test should check that PostAlreadyUploaded yields UploadStateNotCorrect carrying the same throwable and never calls the retry lambda.